On the profile edit screen, a member can tap save with the name field empty. Nothing asks for a name before the save goes ahead. The screen should tell the member to enter a name and direct them to the name field, so blank names are caught before saving.

Right now `confirmSave` in `ProfileEditFragment` reads the config state, works out the verification type and gender, and moves on toward the POST to users/modify. It never checks whether `nameInput` holds any text, so an empty name reaches the save flow. My plan is an early guard: if the name text is blank, show a `DialogHelper` dialog with the `setting_profile_input_name` message and the `share_confirm` button, then return. I'm checking with `isBlank` rather than `isEmpty` so that whitespace-only input is also rejected. The dialog's result goes to a `WarningConfirmListener` that receives the fragment and the warning text. Its job on confirm is to point at the name field. That listener's behaviour still needs a look, probably to confirm that it sets the error text on `nameInput`.

In `MemberSettingsJobsTest` I'll first clear the name, tap `btn_profile_save`, confirm the dialog and idle the main looper. The test then asserts that the name input's view texts contain "이름을 입력해 주세요.". After that it fills in the name and retries, which keeps the normal save path covered.